The notification image target extends an unclearly named base class and overrides methods called g and e. A reader cannot tell that these are Glide's ready and failed callbacks. It should read as an ordinary Glide target, with readable base class and callback names, so the notification artwork logic is easy to follow and maintain. Its behaviour must stay exactly as it is today.

NotificationImageTarget extends h_2<Bitmap>. Its g(Bitmap, b_2) override logs, then refreshes the notification only outside play mode type 2 and only while the item is still current. Its e(Drawable) override calls super and then g(null, null), so a failed load still refreshes the notification with a null bitmap. By signature these are Glide's SimpleTarget with onResourceReady(resource, Transition) and onLoadFailed, and the sibling targets are being moved to the same names. RemoteImageTarget goes to SimpleTarget, and the album-art targets go to CustomTarget. I'm keeping SimpleTarget here instead of switching to CustomTarget. CustomTarget would force an onLoadCleared override and a sizing decision, which is a change in behaviour, not a rename.

The failure path has to call the renamed onResourceReady(null, null), and it must keep calling super.onLoadFailed first. The body, including the current-item check, stays as it is. What still needs a look is whether anything else calls g or e on this class by the old names. A test should confirm that a failed load still triggers a notification update with a null bitmap, and that a late image for a replaced item is dropped.